The model classes such as TrainList annotate their JSON field names with an unclear annotation type, `b_2`, imported from `u7`. They should use Gson's standard field-name annotation instead. That way the JSON key mapping is readable, and it depends on a recognised library rather than an opaque type.

TrainList maps its fields to the JSON keys "dataType", "errorCode", "message" and "trains" through `@b_2`, imported from `u7`. What that annotation is, and how it reaches the parser, is unclear from the name. The same pattern shows up across the other response models: the NewTrainList and StationList `Model` classes, StationsBaseOnTrainIDModel, TransactionHistoryModel, LiveRequestHistoryModel, SpecificTrainInfoModel, UserAccountInfo, NotificationModel, and the UserAllTypeResponse classes. I'll switch every one of them to `com.google.gson.annotations.SerializedName` in a single pass, so no model is left on the old type.

The key strings stay exactly the same, so the wire mapping shouldn't change as long as the parser honours `SerializedName`. I still need to confirm that Gson is a declared dependency and that the converter building these models is Gson. I also need to check whether anything else references `u7.b_2`. Field types are untouched, including the Integer-versus-String `errorCode` difference. A round-trip test should deserialize a sample TrainList response and assert that `trains`, `errorCode` and `message` are populated.